The user-info presenter's two requests, for user info and for balance, are wired up through unclear single-letter calls `a` and `b`. They don't read as the RxJava Observable API the project uses. These calls should read as the standard scheduling and subscription calls, so the requests build and behave plainly.

Right now `fetchBalance` and the user-info request both end their `api` call with `.a(AndroidSchedulers.mainThread())`, then `.b(app.getScheduler())`, then `.b(new ...Subscriber(this))`. The result is stored in `subscription`. Reading the arguments, the first call sets where results are delivered. The second sets where the work runs. The third attaches the subscriber. So the chain maps onto `observeOn`, `subscribeOn` and `subscribe`. Reusing the name `b` for two different roles is what makes this unreadable and probably stops it from resolving against the real API. I'll keep the same order, the same schedulers and the same subscriber classes, so only the names change and threading stays as intended.

The same single-letter calls appear in the other presenters and, in a different order, in the RxBus use in `MainActivity`. Those need the same treatment, and I still need to check the files I haven't touched yet. Both methods here write to the one `subscription` field, and I'll leave that as it is. A test should check two things. First, each request runs on `app.getScheduler()` and reaches its subscriber on the main thread. Second, `subscription` holds the returned handle.